The provider methods on the module component have names that do not match what they return. For example, the method that hands back the attribution manager is called a task scheduler. This makes callers such as the attribution and deeplink listener setters misleading to read. Each provider should be named after the dependency it returns.

Today `setOnAttributionChangedListener` calls `provideTaskScheduler()`, which actually returns the `AttributionManager`. `setOnDeeplinkResponseListener` calls `provideTimeProvider()`, which returns the `DeeplinkHandler2`. The behaviour is right, but the names lie. The interface even carries a comment warning that method names do not always match their return types. That comment is a symptom rather than a fix. The cure is to rename every provider after its return type, for example `provideAttributionManager`, `provideDeeplinkHandler`, `provideSdkState` and `provideUserIdManager`, and then drop the comment.

Adding correctly named aliases next to the old ones would leave the confusing names in place, so I rename outright. That means every call site has to move together: this file, the implementation, the store setter, the user-id listener setter, the acquisition stamp provider, and probably other callers that still need a look. There is no behaviour change. The null-safe chains and the pending deeplink launch stay as they are. The build compiling is the main check. A test could confirm that both listeners still reach the attribution manager and the deeplink handler.